The VUT.xml settings file lives in the application's startup folder, but its path is built with a hard-coded Windows backslash. On non-Windows systems, saving, deleting and loading these settings points at the wrong file. They should work on any platform.

Right now frmMDS2Validation builds the path to VUT.xml in three places by appending "\\VUT.xml" to Application.StartupPath(). The first place deletes an existing file before a run. The second writes the settings through a FileOutputStream. The third checks whether the file exists and then reads it. On a system whose separator is "/", the backslash probably ends up as a literal character in the file name. The result is a file created next to the startup folder with a strange name instead of inside it, and the read path and delete path match the write path only because all three build the same string.

The smallest fix is to use File.separator in all three places, so the behaviour on Windows stays the same. Another choice would be new File(Application.StartupPath(), "VUT.xml"), which also copes with a trailing separator. Keeping the string form is the least disruptive, because the writer takes a String outFile, but a trailing separator in StartupPath() may still need a look. All three sites have to change together so they point at the same file. A test should check that saving and then loading the settings round-trips through a file inside the startup directory.